The render module's tests check page navigation, but nothing checks the page buttons that leave the framework or open content. There is no test that "call us" dials the number, "write us" opens a mail to the right address and subject, a deep-link button opens its app, a PDF button downloads and shows the file, or a website button loads its page. These are the buttons shops use most, and a regression in any of them would go unnoticed. I want one test covering all five, and I want it to keep passing when other tests run before it in the same process.

Today the module test builds a lobby from stored content, clicks through screens with the shared `click` and `find` helpers, and waits on results with `waitFor`, for example to reach the hours page. I can follow the same pattern. I store five buttons on the lobby page with the `content` helper: Type 56 with a phone number, Type 61 with an address, subject and body, Type 87 with a `mall://deals` link, Type 14 pointing at a PDF URL, and Type 62 pointing at a web address. Then I click each one and check what happens.

The phone and mail buttons ask the user to confirm before anything starts, so the test has to wait for the latest dialog to be showing and press its positive button. After that I poll the activity shadow's next started activity. For the dial I check the action and the `tel:` data together. For mail I check the `mailto:` data and the subject extra; I leave the body unasserted for now. The deep link starts with no prompt, so I only check its data string. Because each of these steps is asynchronous, I keep small helpers for confirming, for waiting on a started intent, and for reading a web view's last loaded URL. They stay private to this test class.

On a real phone a dialer, a mail app and the deep link's app are installed. Under Robolectric nothing resolves these intents, so the button code probably refuses to start them or falls back to a message. To avoid that, I register one test activity with the package manager and give it intent filters for DIAL on `tel`, SENDTO on `mailto` and VIEW on `mall`, each with the default category so implicit resolution matches. This is narrower than stubbing the code that checks for resolution, and the real lookup still runs.

For the PDF I want a real download rather than a faked file, so a MockWebServer serves a body that starts with a PDF header. I wait until the server has seen a request and the PDF web view has loaded a URL. I then assert the request path, and assert that the viewer loaded the bundled `pdfviewer/index.html` asset with a `file=` parameter. Pressing back should return to the lobby. Clicking the website button should then load exactly `http://mall.test/` in the normal web view. I shut the server down at the end.

The test is also exposed to a leak between tests. `OrderEnabledLocalBroadcastManager` keeps a static `sInstance`, and receivers registered by screens from an earlier test stay attached to it. Button clicks in a later test can then reach those stale screens instead of the current one. `TestScreens` already resets other singletons, such as `CoreModule.INSTANCE` and the application helper's `mInstance`. I add `sInstance` to the same reset, with a short note explaining why. This is cleaner than unregistering receivers in each test, because the existing reset is the one place every test goes through.

What the test should pin down is the contract each button type has with the outside world. That means the exact intent action and data, the subject extra, the downloaded path, the viewer asset URL prefix and the loaded page URL. Every wait condition has to be specific, so that a stale dialog or an earlier intent cannot satisfy it by accident.